When several push messages arrive, tapping an older notification opens the dialog for the newest message, not the one that was tapped. Every message's text is lost except the latest. Each notification should open its own message, so users can read every message they received, not only the most recent one.

Right now the service puts the message data into extras on the intent ("textmessage", "isonlymessage" and the rest). It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras do not make two PendingIntents distinct, so every notification gets the same PendingIntent. Each new message rewrites that one PendingIntent's extras, and older notifications open the latest content. The method already computes randomPIN, a value from 1000 to 9999 used as the notification id. If I move the PendingIntent creation below it and pass randomPIN as the request code, each notification gets its own PendingIntent with no new counter or state. I keep FLAG_UPDATE_CURRENT. If randomPIN repeats, the new notification replaces the old one under the same id, and updating the matching PendingIntent's extras is then the right result.

While here, I change setContentTitle to take title directly instead of "" + title. The concatenation would turn a null title into the literal text "null". A test should post two notifications with different text and tap the older one. It should open with its own text, not the newer one's.